When an apk is assembled from several source apks, the rename mapping is currently applied to the files of every source. Only the files taken from the last source apk are meant to be renamed. Files from earlier sources that share a name with a mapped entry get moved wrongly, which corrupts the output apk's layout.

Right now writeApk writes the table as a stored resources.arsc. It then loops over each source apk and copies the listed entries, looking up every entry name in rename regardless of which apk it comes from. So if an earlier source has an entry with the same path as one in the rename map, that entry gets renamed too. It may then clash with, or stand in place of, the file that was really meant to move. The fix is to apply rename only while copying the last source apk. I find that source by taking the final key of sources. This relies on the map keeping insertion order, probably a LinkedHashMap at the call sites, and I still need to confirm that.

Another option is a rename map per source. That would change the signature and every caller, so I'd rather keep the signature and limit renaming to the last source. Comparing keys with equals is enough because the keys are path strings. An empty sources map gives a null target, so nothing is renamed, and the doc comment needs updating to say that. A test should build two source apks that share an entry name listed in rename. It should then check that only the last apk's copy appears under the new name and the earlier one keeps its name.